When a peer stops announcing itself, its status in the app stays "Online" for as long as nothing else on screen changes. This happens in the device list, the chat list, a conversation's header and the device details. The status only turns "Offline" once some unrelated state update causes a redraw. Someone keeping the list or a conversation open therefore sees a stale status indefinitely. Statuses should follow time on their own, so that a quiet peer turns Offline within a few seconds of passing the online window even if nothing else happens.

Right now the peer list reads SystemClock.elapsedRealtime() each time PeerListScreen composes. The header status comes from peerStatus(peer), which reads the clock and passes it to isOnline. That check treats a peer as online if it is connected or if now - peer.lastSeen <= 35_000L. The clock is read correctly, but only during a recomposition, and nothing forces a recomposition when time passes. Once a peer disconnects and stops announcing, AppState stops changing. The list and the headers keep whatever they computed last, so "Online" never flips to "Offline" until some other state change comes along.

The fix is to make time a piece of state that Compose observes. In LanSenderApp I will hold a single clock with produceState. It starts at SystemClock.elapsedRealtime() and updates its value after every delay(5_000). Every screen that shows a status then recomposes at least that often, and a peer turns Offline at most about five seconds after its window closes. I put the clock in the shell and pass now down, instead of giving each screen its own ticking effect, so that one timer drives everything. That also means the list and the open conversation agree on the same instant in the two-pane wide layout. The produceState coroutine is tied to LanSenderApp's composition, so it stops when the app leaves composition and does not tick in the background.

Other places have to follow. PeerListScreen takes now as a parameter and drops its own local clock read. peerStatus gets a now argument and stops calling SystemClock itself, and that file no longer needs its SystemClock import. DeviceDetailsScreen and ConversationScreen each take now and pass it to peerStatus. All of their call sites in the shell change to match. I should search for any other callers of peerStatus or of these screens, since the signatures change and the compiler will flag any I miss.

One trade-off is that the whole shell body recomposes every five seconds, because it reads now. That is cheap compared with the stale status, and the lazy list should only redraw rows whose inputs actually changed. Five seconds is coarse next to the 35-second window, but a status that lags by a few seconds is fine, while one that never updates is the actual bug. Blocked, identity-changed and connected peers are not affected: they are checked before the time comparison, so ticking cannot change how they display.

The test should cover the real scenario. Start a second runtime and make it a conversation peer by exchanging a message, so it stays listed after it expires. Go back to the list and confirm "Online". Then close the other side and wait until no peer is connected. Advance the main looper by more than 35 seconds and expect "Offline" with the list still open and no other interaction. The produceState delay runs on the main looper's clock under Robolectric, so advancing the looper should fire the ticks. Before this fix that assertion would hang, because nothing would recompose.

Separately, an existing runtime test checks that resetDeviceList hides peers by polling the current state. That can miss a brief hidden state if b announces again quickly. I will collect every state emission on an unconfined scope and assert that some emitted state had no visible peers, then cancel the collector before waiting for the re-announcement.